The four horizontal batch jobs (face blur detection, media thumbnailing, face thumbnailing and media blur detection) step through their items on their own. They never go through their job the way face embedding, detection and labeling do through BatchJobCallable. They also never refresh the media once the batch is done, and they never log that the batch finished. As a result, new thumbnails and blur results may not show up until something else triggers a refresh. These jobs should run their items one after another through the job, refresh the media for their job type afterwards, and log completion like the other batch jobs.

Today BatchJobTask.call sets up a PendingFuture and a synchronized results list, then recurses through runFrom. For each index it submits process(item) on the executor. It waits for that step through a direct-executor listener, stores the result (or null when getDone throws an ExecutionException or CancellationException) and moves on to the next index. If the outer future has been cancelled it stops, and at the end it completes with a copy of the results in item order. The Job field is stored but never used, nothing refreshes the media, and nothing records that the batch finished. So these four kinds behave differently from the batch work that BatchJobCallable drives.

I want these kinds to share the same path rather than keep a hand-rolled chain. I'll wrap process in an iid step and hand the items, the step, the job and the executor to MediaUtils2.chainAll, which should take over the one-after-the-other ordering. I'll pass the resulting future to MediaUtils.refreshMediaAfter together with the job type and the components. Then I'll attach Logger.logCompletion with the "HorizontalBatchJobGraphModule: completed %s batch" message and return the refreshed future. The alternative is to keep runFrom and just tack a refresh onto the end. That would leave the job unused and the ordering duplicated, so I won't do it. The collected list of results is probably of no use to callers, but I still need to check what each caller does with the future's value, since it stops being a per-item list.

The refresh needs a JobType, so I'll map kind to one: 0 to FACE_BLUR_DETECTION_JOB, 1 to THUMBNAIL_JOB, 2 to FACE_THUMBNAILING_JOB, and anything else to BLUR_DETECTION_JOB. That default matches process, where kind 3 is media blur detection. Any out-of-range kind would also fall through to blur detection, which is acceptable only as long as the constructor is only ever given 0 to 3.

There are two edge cases to check. The first is failure handling: the old code swallowed each item's failure and carried on. I need to check that chainAll also continues past a failed item rather than stopping the batch, because the class comment still promises that a failed item is only logged by its step. The second is cancellation: the old loop checked isCancelled before every item. It still needs a look whether cancelling the returned refreshed future reaches the chain. With the manual recursion gone, the ArrayList, Collections, CancellationException and ExecutionException imports can go. I'll also move the note about what worker and components are from the kind-0 case onto the fields, since it applies to every kind.

A test should pin down four things. Items must be processed strictly in order, each one starting only after the previous one finishes. The media refresh must happen once, with the right JobType for each of the four kinds, and only after the last item. A failing item must not stop later items or prevent the refresh. The returned future must complete only after the refresh has completed.